The helper functions behind the privacy gallery's delete and restore flows all carry a stray "fun" suffix in their names, such as restoreConfirmHandlerfun and exportImageCoroutinefun. This looks like a typo, reads poorly, and makes the code harder to search and maintain. Each one should carry a clean name without the suffix, and behaviour should stay exactly the same.

In this file, the restore confirm callback is named restoreConfirmHandlerfun. When the user confirms, it shows a loading hint and starts one coroutine per selected image through fragment.viewModel.execute. It then wires onSuccess and onError to the completion and error factories, which share one AtomicInteger counter. The odd "fun" suffix appears on every helper in this family, both the export ones and the delete ones. So this is a naming cleanup across several files, not a logic fix. I drop the suffix everywhere and leave the bodies alone, so the finished counter, the onError path that reuses a fresh completion callback, and the loading message all keep working as before.

These are top-level functions, so every call site has to move in step. That covers this file, the delete handler file, the export and delete coroutine, completion and error-handler files, and the imports and click handlers in PrivacyGalleryFragmentListBindingImpl. Anything I miss stops compiling. I still need to search the project for any other remaining "fun"-suffixed references. A test only needs to confirm that the build compiles and that the delete and restore dialogs still trigger their flows.